The comments in the blend mode menu class, and in similar menu classes, talk about "the first commit's" ComposeSwitchLambda or TaskLambda. That phrase means nothing to a reader and points to history nobody can look up. The comments should describe the code as it stands.

BlendMenuContent's class doc calls the menu "the first commit's ComposeSwitchLambda kind 21". The comment above the call that builds a ComposeSwitchLambda from a LayerStyle of state.blend says the same. The behaviour is fine: one item per blend mode, the current mode checked, and choosing one closes the menu and applies the mode through ActionRunner's kind 18. Only the wording is wrong. It ties the explanation to a history the reader cannot see, when it should just name the lambda and its kind.

I will only reword the comments and leave the code alone. The same phrase shows up in AssetRowMenuContent and AccessRule, and probably in more menu files, so I will reword those too. I should search the project for "first commit" to catch the rest. Where a comment says behaviour "is not in the first commit's code", as for AccessRule's kind 10, I will replace it with what the code actually does. Nothing here changes behaviour, so no new tests are needed.